The reader's content width and ad width come out wrong. Both are derived from screen width minus horizontal padding, but the reading area is laid out along the screen's long dimension, so text lines and ad slots get sized too narrow or wrong. The stored reader and ad widths should match the space actually available so pagination and ad layout fit.

Right now initReaderSize takes ScreenUtil.getScreenWidth and subtracts ScreenUtil.getHorizontalPadding plus a fixed amount, 160 dp-equivalent for the line width and 420 for the ads width, converted through the unclearly named com.scwang.smartrefresh.layout.e.b_2.b helper. The results go into ReaderPrefs as reader width and ads width. The reader's text lines probably run along the device's long axis, so the usable span is screen height minus the status bar, not screen width minus side padding. I'll compute both values from ScreenUtil.getScreenHeight less ScreenUtil.getStatusBarHeight and keep the 160 and 420 offsets and the surrounding logging and try block as they are.

I still need to check that getScreenHeight returns the full physical height and not a height that already excludes decorations, or the status bar would be subtracted twice. I also need to check that getStatusBarHeight gives pixels, because the offsets are in pixels too. Whatever reads setReaderWidth and setAdsWidth should get a look to confirm it expects this orientation. A test should assert that the stored widths equal height minus status bar minus the converted offsets.